Click and item-click handlers across many activities still call into the GrowingIO analytics SDK and carry its instrumentation annotation. We are dropping that SDK, so these handlers should stop depending on it while keeping exactly their current click behaviour.

Right now each onClick and onItemClick in these activities, including both handlers in GroupAtSelectActivity, has @Instrumented and calls VdsAgent.onClick or VdsAgent.onItemClick as its first statement. Those calls only report the tap to GrowingIO and never touch the local logic that follows. The handlers include the anonymous OnItemClickListener in GroupAtSelectActivity, the isMultiMode branch, and the view-id dispatch in onClick. I want to take out the annotation, the agent call and the two com.growingio imports, and leave every handler body as it is. ButterKnife @OnClick and @Override annotations stay in place.

I prefer deleting the calls over wrapping them in a no-op shim. The goal is to drop the SDK dependency entirely, and a shim would keep its names in the code. Other files probably have the same pattern, and the Gradle dependency and any SDK setup in the application class probably need a look. The build should compile with the SDK removed. Tests should pin that clicks still behave as before, such as single-mode row taps returning a result in GroupAtSelectActivity and the back button closing the screen.